HomeFragment3 builds its HomeViewModel lazily, but the three callbacks that look up the owning ViewModelStoreOwner call a helper with an unclear name. Anyone reading the fragment cannot tell what the owner lookup does without chasing that helper. The lookup should read plainly at the call site, in line with the same cleanup in other fragments such as RoomBaseFragment2, with no change in behaviour.

Today the store, CreationExtras and factory callbacks passed to createViewModelLazy each call f1_2.a(ownerLazy) to get the ViewModelStoreOwner. From there the code asks for getViewModelStore(), or checks whether the owner is a HasDefaultViewModelProviderFactory to pick extras and a factory. The helper's name says nothing about what it does. It probably just forces the lazy and returns its value as a ViewModelStoreOwner, but I need to look at it to confirm there is no other side effect before I drop it. I will write ((ViewModelStoreOwner) ownerLazy.getValue()) directly in all three callbacks, which is how RoomBaseFragment2 is being reworked as well.

I am keeping the explicit cast rather than changing the lazy's generic type, because that keeps this edit local and leaves the owner-producing lambda alone. The cast fails only if the lazy yields something that is not a ViewModelStoreOwner, which the current code already assumes. The instanceof fallbacks for extras and for the factory stay the same. Other places that still call the helper need a search. A test should check that HomeViewModel still comes from the owner's store and uses the owner's default factory and extras when the owner provides them.